The tuning converter still refers to ExerciseFactory.Tuning, even though the tuning type now belongs to the fretboard configuration. Its encode/decode names also do not match the naming the other converters are moving to. The storage converters should map to the current types and use consistent, directional method names, so the persistence layer compiles and reads clearly.

Today IntArrayConverter turns an ExerciseFactory.Tuning into a comma-separated string of open-string values. It splits that string back on "," and calls Integer.parseInt on each part to rebuild the tuning. The tuning type is moving to FretboardConfig.Tuning, so the signatures and the constructor call in decode have to follow. While I'm here I'll rename encode/decode to fromTuning/toTuning. That matches EnumConverter, which becomes fromInstrumentType/toInstrumentType working on PackInstrument. Every converter then says which direction it goes.

I'll keep the logic exactly the same: no truncation on join, and parse errors still throw NumberFormatException for spaces or an empty string. Stored data then stays readable. Any place that registers or calls these converters by the old method names probably needs updating, and I still need to check for that. A test should round-trip a tuning such as open strings 40, 45, 50 through "40,45,50". It should also confirm that an empty string still throws.